The main screen with the sliding menu does not build in the current project. Its base class, the menu canvas transformers and the menu calls use short, unclear names (`c`, `m`, `a(true)`, `c(true)`) rather than the sliding-menu library's public API. It also starts a cloud sync service that is not yet in the build. The main screen needs to compile and behave as intended. The menu button should open and close the menu. Choosing Home or History should switch the visible frame and close the menu. The open/close scaling animations should stay as they are.

Right now MainActivity extends a class called `c` from the sliding-menu library's `a` package. It passes anonymous `m` instances to setBehindCanvasTransformer and setAboveCanvasTransformer. It calls `mSlidingMenu.a(true)` when the menu button is tapped and `mSlidingMenu.c(true)` from onHomeItemOnClik and onHistoryItemOnClik. The names are unclear. Other code in the same class uses readable setters such as setBehindScrollScale, setFadeDegree and setBackgroundColor, so the library's real API is plainly the readable one. The class should be written against that API.

Reading the intent from the call sites gives the mapping. The base class that provides a sliding menu around a fragment host is SlidingFragmentActivity. MainActivity uses getSupportFragmentManager, so a fragment-capable base is required. The transformer type is SlidingMenu.CanvasTransformer, whose only method is transformCanvas(Canvas, float); that signature matches the overridden method already there. The menu button should flip the menu between open and closed, which is toggle(true). The Home and History items hide one content frame, show the other, and then must reveal the content, which is showContent(true). The boolean keeps the animated transition in every case. I am keeping the existing comments about the scale ranges (0.75 to 1.0 behind, 1.0 to 0.75 above) untouched, since the transform bodies do not change.

The other blocker is `startService(new Intent(this, DataCloudService.class))` together with its import. Cloud sync is meant to enter the build as separate work. I could write a stub service, but that would invent behaviour nobody has specified. Deleting the line would lose the reminder of where sync starts. So I am commenting out both the import and the startService call, with a short note that DataCloudService arrives with its own issue. The consequence is that onCreate no longer starts any background sync. The fit data source registration right above it, guarded by `fitDataSourceId == 0`, is left as it is.

While here, onSaveInstanceState stores mSportEntryFragment under the key "mContent". That name reads like a leftover from a generic template. Whatever restores the fragment should use a key matching the field. I am renaming the key to "mSportEntryFragment". The restore side in onCreate probably reads it back through getFragment, and I need to check that it uses the same string, or the state restore would silently come back null.

Related files move the same way. HistoryFragment moves to ButterKnife.inject, ImageLoader.getInstance(), and a nested MenuButtonOnClik interface. MainActivity already implements `HistoryFragment.MenuButtonOnClik`, so that reference lines up once the nested interface exists. I should also confirm that MenuFragment.MenuItemOnClik and the two SportEntryFragment interfaces are declared as nested types with the same method names.

For tests, the sign-in and age-gate tests already drive flows that end in starting MainActivity, so MainActivity must at least load under Robolectric. That means the sliding-menu base class has to resolve, and onCreate must not try to start a missing service. A focused test could build MainActivity, call onHistoryItemOnClik, and check that content_frame_history is visible and content_frame_home is gone. The reverse case, calling onHomeItemOnClik, is worth pinning too, along with the menu ending up closed after each item click. A save/restore round trip would confirm that the sport entry fragment survives under the new key.